The conversion from `HousingFormEnum` to the smaller `HousingFormSubset` refers to a vacation-house value by a name the enum apparently no longer uses. The code should build again, and vacation homes should keep mapping to the HOUSE subset as before.

Today `toHousingFormSubset` groups `HOUSE` and `VACATION_HOUSE` into `HousingFormSubset.HOUSE`. It sends `APARTMENT` to `APARTMENT` and the row, twin and linked variants to `ROW_HOUSE`. Everything else falls to `UNKNOWN`. The enum constant for vacation homes is probably spelled `VACATION_HOME` now, perhaps because a definition was renamed or regenerated. If so, the `VACATION_HOUSE` reference does not resolve and the file fails to compile. I still need to check the enum's definition to confirm the exact spelling before relying on that.

The fix is to reference `VACATION_HOME` in the same branch next to `HOUSE`, so the intended grouping stays as it is. I won't drop the reference and let vacation homes fall into the `else` branch. That would quietly turn them into `UNKNOWN`. It would also lose information the subset mapping is meant to keep, beyond the loss the comment already admits for twin houses. I should search for other uses of the old name elsewhere. A test should pin `VACATION_HOME` to `HousingFormSubset.HOUSE`, and it should also cover the existing `HOUSE`, `APARTMENT`, row-type and fallback cases.